StyledScreenFactory currently produces a type called b_2, a name that says nothing about what it is. That makes the injection wiring hard to read and maintain. The factory should produce and return the password presenter instead, keeping its existing behaviour: a fresh instance on every call, with strings, style and primary color injected after construction.

Right now StyledScreenFactory implements Factory<b_2>. Its get() calls newInstance(), which does a plain new b_2(). It then injects strings, style and primary color, in that order, through StyledScreenMembersInjector, reading each provider fresh on every call. The class being built is really the password presenter, so I am retyping the factory to Factory<PasswordPresenter>. The return type of get() and of newInstance() changes too, along with the constructor call. The injection order and the per-call provider reads stay as they are. This is one pass of a broader effort that gives other factories meaningful target types as well, for example ThemedScreenFactory moving to AccountCreatePresenter.

This only compiles if PasswordPresenter exists under that name and is visible from this package, probably without an import. StyledScreenMembersInjector's injectStrings, injectStyle and injectPrimaryColor also have to accept a PasswordPresenter, so that injector probably needs the same retyping. Anything that binds or consumes b_2 through this factory needs a look as well. A test should check that get() returns a new PasswordPresenter each time, with all three fields set from their providers, and that newInstance() returns one with none of them set.